Calling ResCvt.updateLocale, even with the locale already in use, wipes the bundle list. Bundles added earlier through addBungle are lost, and lookups can fail until a real locale change reloads them. Only an actual change of locale should reset the bundles.

Right now updateLocale replaces _resBundles with an empty list at the very top, before it works out the locale. The locale comes from the argument, the "lang" property or the JVM default. Bundles are loaded only inside the branch where _lgg is null or differs from the resolved locale. So a call that repeats the current locale empties the list and loads nothing back. Anything added through addBungle is lost, and so are the bundles from Appl.getResourceBundles or the CVT/Greek/Latin fallback. The fix is to create the new list inside that branch, right after _lgg is set. The reset and the reload then always happen together. An always-clear-then-reload approach would also work, but it would reread the bundles on every call and would still drop the added ones.

ResIcon.updateLocale has the same shape and needs the same move. Once the list is no longer cleared on every call, tests that rely on a fresh load have to null out _resBundles and _lgg for both classes first. A test should check two things. A second call with the same locale keeps a bundle added through addBungle. A change of locale still clears the list and reloads it.